The view injector classes for LikeFragment and the other screens expose inject and reset only as static methods. That means ButterKnife cannot look them up and call them through its common injector contract. They should work as instances of ButterKnife's generic Injector for their target type, so binding and reset run the usual way.

Right now LikeFragment$$ViewInjector holds static inject and reset methods. inject pulls each required view through finder.findRequiredView, with a field name for the error message, and casts it onto the target field. reset nulls those fields again. Because the methods are static and the class implements nothing, it doesn't match ButterKnife.Injector<T>. The library probably creates the injector and calls it through that interface, so a static-only class doesn't fit the expected shape.

The fix is to make the class implement ButterKnife.Injector<LikeFragment> and turn inject and reset into instance methods with the same signatures. The bodies, the required ids and the order of nulling all stay the same. I could keep the static methods and add thin instance wrappers, but that would duplicate the API for no benefit. Every other $$ViewInjector needs the same change, so I'll do all of them together. I still need to look for any direct static callers. A test should check that injecting a LikeFragment binds mRecycler from tmessage_lv and that reset clears it.